The chest-style menus treat clicks in the player's own inventory below the menu as button presses. In the faction menu, clicking an item in your inventory can trigger a menu action such as dissolving the faction. Only clicks on the menu's own slots should act as buttons.

The faction click handler checks that the clicked item is not null or AIR and then serializes the title to find the menu. It never checks which part of the open view was clicked. A player's own item, like TNT in hotbar slot 0, can therefore match a button and fire an action. The shop menu has the same gap, so I'll add the same guard in MarketListener. If getRawSlot() is at or past the top inventory's getSize(), the click is in the player's inventory and is ignored. I prefer this over matching on the item, because it rules out the whole area no matter what the player carries.

For the test in FactionTest, I put TNT in Alice's slot 0 and click the raw slot equal to the menu size. That is the first slot past the menu, which probably maps to her inventory. The faction must not be dissolved. Clicking slot 15 afterwards must still dissolve it, which shows that real buttons keep working.